Every presenter behind the account screens (SMS code, payment password, login password, phone number) repeats the same request plumbing: building the API service, subscribing on the io thread, observing on the main thread, hiding the loading dialog and handling network failures. Other presenters copy the same code with small differences. I want all these screens to send requests one shared way, so that threading, dismissing the loading dialog and the network-failure message stay consistent and a fix in one place reaches every screen.

Today `AccountPresenter` has its own static `api()` that builds `ApiService` from `RetrofitManager` and `ApiConstants.getBaseUrl()`. `sendSmsCode` subscribes inline and shows the result's message. The three save calls go through a private `save`, which dismisses the loading dialog and passes the result to `view.onSaved`. Any error goes to `onError`, which dismisses the loading dialog and shows "网络异常，请稍后重试". `LongContractPresenter`, `ProductDetailPresenter`, `UploadQualiPresenter` and `TescoMemberPresenter` each repeat the same service builder and the same subscribe chain. The only real differences are whether loading is hidden before or after the callback, and how an error is reported.

I am putting this in one shared helper with two `send` forms. The first hides loading, then calls the callback, and on failure passes the callback a `BaseResultData` carrying the network-failure message. That is the order this presenter and `ProductDetailPresenter` already use. The second calls the callback or a separate error handler first and hides loading after, which matches the contract, qualification and member presenters. With both forms, each presenter keeps its current ordering instead of being forced into one.

The account presenter uses the first form, so `onError` goes away. For `sendSmsCode` the visible result on failure is the same, because the failed answer's message is the same text. The save methods change, though: on failure, `view.onSaved` now gets a `BaseResultData` that has only a message set, where before `showMessage` was called. I still need to check that each `onSaved` handler copes with that, probably by showing the message. The helper takes a `Flowable<BaseResultData>`, so I also need to confirm the `SingleResult` calls fit that type.

A test should check, for both success and error, that `dismissLoading` runs before `onSaved` or `showMessage`, and that a failure delivers "网络异常，请稍后重试".